The camera worker's code is hard to follow because its names say nothing about what they hold. The holder for a history entry's split result is called something generic, the image bytes are a bare array name, a temporary copy of the fragment's latex text adds noise, and the class comment calls one argument a "p_2 holder", which means nothing to a reader. I want the names and that comment to say what each value is, so the history lookup and the photo save can be read and reviewed without guessing. Behaviour must not change.

The runnable has three kinds. In kind 0 it walks all history items and splits each result on "@@@@@" into an ObjectRef. When the item's latex equals the fragment's latexText and the split has more than one part, it posts a DispatchTask to a lazily created main-looper handler. It skips the item if hasSolved already holds text. In kind 1 it casts the payload to a byte array and writes it to a timestamped jpg under the external Pictures directory. The logic is fine. The trouble is reading it. The holder is called valueHolder, which is vague. The bytes are bArr. The latex text is copied into a local str that is used once. And the class comment speaks of a "p_2 holder", a label whose meaning is unclear.

I'll rename the holder to solvers. It carries the parts of a stored result and is handed to DispatchTask, which probably treats those parts as the solver outputs to show. I'll rename the bytes to jpeg, since they are written straight into a .jpg file. I'll drop str and read mathCameraFragment.latexText inside the comparison. It was read once per item before and still is, so nothing moves. The class comment should say an ObjectRef holder, which matches the declared type. I'm not tempted by a larger cleanup, such as pulling the scan into a method or changing the early-skip test. The goal is readable names with identical behaviour, and mixing refactoring in would make the rename harder to check. The same naming pass is going through nearby classes: CornerView's parsed attribute value and AppDatabase_Impl's helper and table maps get the same treatment. So this fits that effort.

The edge cases are just the ones that must stay put. Items whose split has one part never match. Once hasSolved is non-empty, later matches are skipped. The handler is still created only when it is null. The file name format and the write, flush and close sequence are untouched. Nothing outside this file refers to these locals, so no callers change. DispatchTask's constructor still gets the same object in the same position.

A test should pin down the unchanged behaviour. With a history item whose latex matches and whose result has two parts, exactly one DispatchTask is posted while hasSolved is empty. A single-part result posts nothing. In kind 1, the saved file's contents equal the payload bytes.